The image viewer activity has picked up small readability problems. The method that shows or hides the status bar is called as though it controls fullscreen, but its boolean means the opposite, so every caller needs a comment to explain it. A parameter of the comment loader is named for a comment box when it actually controls scrolling to the newest comment. The flag-failure check compares against a bare 400. There are also redundant casts, array wrappers and a variable declared outside the only branch that uses it. Names should say what the code does. No behaviour should change.

Today the toggle logic for the action bar calls setFullscreen(false) when it hides the bar and setFullscreen(true) when it shows it. Inside, true clears FLAG_FULLSCREEN and false adds it. The method's own comment admits the meaning is inverted. That is a trap for whoever calls it next. The method really answers one question: is the status bar visible? So I am renaming it setStatusBarVisible(boolean visible) and keeping the body exactly as it is. true still clears the flag and false still sets it. I am also rewording the javadoc and inline comment so they stop apologising for the inversion. Inverting the boolean to make "fullscreen" read correctly would also work. But that means flipping every call site, and that is riskier than a rename that keeps each argument where it is. The method is public, so I still need to search the project for other callers.

loadRemoteComments takes a boolean named showCommentBox. According to its javadoc and the field it feeds, it only says whether the list should scroll to the last comment once loaded. It goes straight into loadingComments, which onGetCommentsEvent reads and resets. I am renaming it scrollToNewest and updating the @param line to match. The callers pass positionally, so nothing else moves.

The flag-photo failure path compares event.getStatusCode() against a literal 400 to choose error_cannot_flag_your_photo over the generic flag error. I am switching that to HttpStatus.SC_BAD_REQUEST from org.apache.http and adding the import. The value is identical, so the branch behaves the same. The other activities compare literal status codes in the same way. CreateUserActivity uses 400 for its duplicate-email check, and both wedding-join screens switch on 417. I am applying the same constants there, SC_BAD_REQUEST and SC_EXPECTATION_FAILED, so the codebase reads consistently. One thing still needs a look: whether the org.apache.http classes are on the compile classpath for our target SDK, because newer platforms drop them unless the legacy library is declared. If the build fails there, a small local constant would be the fallback.

The rest is mechanical tidying. The Comment matchingComment declaration moves inside the non-Instagram branch, since it is assigned and used only there. The double parentheses around the Toolbar cast go. The ObjectAnimator.ofFloat calls in hideBottomBar and showBottomBar use varargs directly instead of wrapping single values in new float[]. For the show animation I am writing 0f so the argument stays a float. The moveOut call passes getMeasuredHeight(), an int, into a float varargs. Widening makes that legal and leaves the value the same. In CreateUserActivity the cast of emailAddressText to CharSequence is probably redundant. I should confirm its declared type before dropping the cast, or the call could resolve to a different overload.

Edge cases are few because nothing is semantically new. The one to watch is the status-bar toggle. The hide path must still pass false and the show path true, so that hiding the action bar still enters fullscreen. Both constant swaps compare the same integers. The flag path still falls through to the generic message for any non-400 status.

For tests, I would pin down three behaviours. Toggling the action bar hidden sets FLAG_FULLSCREEN on the window, and toggling it back clears it. A flag failure with status 400 shows error_cannot_flag_your_photo, while another status shows error_cannot_flag_photo. Loading remote comments with the scroll flag true leaves loadingComments true until the response event consumes it.